The service reminder detail view model does not build cleanly. It relies on imports and types with unclear names (He.a0_2, Ng.j, Ng.l_2) for the background dispatcher, the snooze periods and the snoozed-until time. Several calls use named arguments that no longer match the functions they call. The view model also builds time and meter interval statuses from helpers that need to exist with clear, documented rules. The screen should compile and show the same due, due-soon, overdue and forecasted states, using the standard date and coroutine types the rest of the app already uses.

Right now the view model gets its dispatcher from a0_2.b(). It builds its snooze options with l_2.ofDays, ofWeeks and ofMonths, and it computes the snooze date with j.now().plus_2(period). The same unclear types show up in public signatures: onSnoozeDurationTapped takes an l_2, Message.SnoozedUntil holds a j, the UI state's workOrderDateTime is a j?, and SnoozeBottomSheet carries a List<l_2>. From how they are used, these are clearly a period, an offset date-time and an IO dispatcher. So I am replacing them with org.threeten.bp.Period, org.threeten.bp.OffsetDateTime and Dispatchers.IO. The behaviour stays the same: three days, one week and one month, added to the moment of the tap and not to any due date.

The named arguments are a second source of breakage. vehicleRepository.getVehicle is called with id =, the two convert use cases are called with reminders =, and getMeterStatus is called with isPrimaryMeter =. I am changing these to vehicleId, serviceReminders and isPrimary, because those are the parameter names the callees declare. Renaming the parameters on the callee side would touch more code than just this screen, so I am leaving them as they are.

The third part is the status helpers. I am adding them as top-level extensions on ServiceReminder so they hold no view-model state and can be tested alone. getMeterStatus uses isPrimary to pick the remaining value, the due-soon threshold and the unit, taking either the primary or the secondary set. The reminder's status name decides forecasting, not the meter reading. When forecasting is enabled and the status is OVERDUE or DUE_SOON, a non-null forecasted date for the chosen meter wins and returns FORECASTED_OVERDUE or FORECASTED_DUE_SOON. If that date fails to parse, the result is still forecasted, with an empty string as the value. Only after those checks does a null remaining value return null. From there the order matters. A remaining value of zero or more is OVERDUE. A value at or above a non-null threshold is DUE_SOON. Anything else is OK and shows the absolute value, so a missing threshold falls through to OK.

getNextDueStatus takes now as a parameter, defaulting to OffsetDateTime.now(), so callers and tests can fix the clock. If nextDueAt is missing or does not parse, it returns null. If dueSoonAt does not parse, only the due-soon branch is skipped. The branches run in this order: after the due date is OVERDUE, after the due-soon date is DUE_SOON, and before the due date is OK. When now equals the due date exactly and the due-soon branch does not match, no branch matches and the result is null. That edge is worth a second look rather than taking it as settled.

Some things still need checking. The existing call sites pass serviceReminder = reminder to getMeterStatus and call getNextDueStatus(reminder), while the new extensions take the reminder as their receiver. Those calls probably need to become reminder.getMeterStatus(...) and reminder.getNextDueStatus(), unless a member overload still exists. I also need to confirm that DisplayStatus resolves from top-level code in this file, and that formatNumber and toPrettyDuration have the signatures I am assuming.

Tests should fix now and cover each branch of getNextDueStatus, including an unparseable dueSoonAt and an unparseable nextDueAt. For getMeterStatus they should show that forecasts win only under OVERDUE or DUE_SOON with forecasting enabled, and that an unparseable forecast gives an empty value. They should cover primary versus secondary field selection, the boundary at zero and at the threshold, a null threshold leading to OK, and the absolute value shown for OK.